Cancelling a firmware update while the HTTP upload is still sending does not actually stop it. The dialog closes, but the upload keeps going in the background. The recorder can still receive the whole file and flash it, which the user just declined. After cancel and confirm, the transfer should stop and the recorder should keep its current firmware. The dialog should not then pop up a failure toast on its way out.

Right now `startHttpUpload` in FirmwareUpdateDialog creates an `HttpFirmwareUpload` and starts it without keeping a reference. The cancel path only stops `customFileUploadThread` and unsubscribes `subscription`, so it never reaches the HTTP thread. Inside the thread, `call.execute()` blocks until the response comes back, so the whole body is sent regardless. I'll keep the thread in a field and give `HttpFirmwareUpload` a `cancel()` that sets a volatile flag and cancels the OkHttp `Call`, which closes the connection. Interrupting the thread is the other option the code suggests, but a blocking OkHttp execute doesn't reliably respond to interrupts, and cancelling the call is the supported way.

There is a race. `cancel()` can arrive before the call exists. To cover that, the call goes into a volatile field, and right after `newCall` the flag is checked and the call is cancelled at once. Either way the cancelled call fails and `onError` fires. By then the dialog is already dismissed, so `onError` should show the toast and dismiss only if the dialog `isShowing()`.

The test should use a firmware large enough, 32 MB, that it can't fit in socket buffers, and a throttled `--http-rate`. It waits for progress to move past 0%, then cancels and confirms, and checks the dialog is gone. It then waits until the recorder logs "firmware upload" and asserts that the recorder never reports the md5 as ok and that `build_time` is unchanged.